When the pass-validation response from the Prio server can't be parsed, the bleep pass check fails silently and the listener never hears back, so the screen is left waiting. A malformed or unexpected response should be reported to the listener as a server error, just like other server failures.

In the response handler of PrioScannerCheckBleepPassValid, a response that isn't the expected shape already triggers apiValidPassListener.onPrioServerError(""). But the whole parsing block sits inside a catch (Exception e) with an empty body. If the server returns bad JSON, Gson or org.json throws, and the exception is swallowed. No listener callback fires, so the caller probably keeps a spinner or waiting state forever.

I don't want to simply fill in the generic catch, because that would also turn real programming bugs (null pointers and the like) into "server error" reports. So I'll put a narrower catch ahead of it for JSONException and JsonParseException, the two parse failures that can come from org.json and Gson, and have it call onPrioServerError(""), the same as the existing error path. That needs the two imports. The generic catch stays as it is. A test should feed malformed JSON, and a body that makes Gson throw, and check that onPrioServerError is called exactly once.